Two lifecycle leaks in the player screen need fixing. If a song is paused and the user taps another row, the paused player is never released and stays alive next to the new one. Leaving the screen while a song is paused also keeps that player. The ad-refresh timers keep running threads after the activity is destroyed. The fix should free every player that is replaced or left behind, and end the timers when the screen goes away. Tests should prove this.

In Main, playSound only frees the current player on the branch for a playing player, where it stops and releases it. onDestroy has the same shape, so a paused or completed numSound is simply overwritten or left alive. I plan to add an else branch in both places that only calls release() on a non-null numSound. I won't reuse the stop path, because stop() is not valid in every state and release() works from any of them. onDestroy also never cancels waitTimer through waitTimer5. Each of those probably owns a thread, so I'll cancel all five before super.onDestroy().

In MainTest I'll extend the pause test. It pauses the player, taps row 3, and checks that the old player reaches State.END. For the timers, setUp records the set of threads from Thread.getAllStackTraces() before the activity is built. After pause, stop and destroy, the leaving test joins every new thread whose name starts with "Timer-" for up to 1000 ms and asserts it is no longer alive. Comparing against that earlier snapshot keeps threads that existed before the activity out of the check. The Set import and the threadsBefore field support this, and the leaving test's name should now mention the timers. The SplashActivity handler cleanup in onPause has its own test in the splash test class.